The bind tests open the bind dialog by building it directly with a hard-coded merchant ID ("T1001", "T1002"). They never go through the merchant list the way a user does. The tests should reach the bind screens from the merchant's own row, found by searching for the merchant's name, so the real path is covered.

At present, the shared helper in BindTestBase starts MerchantManageActivity and then constructs SelectTypeDialog itself, passing the merchant ID. It never touches the list or its search. In this file, terminalIsBoundWithItsCodeAndUnbound passes "T1002" and bindFormRefusesInOrder passes "T1001". LiteBindTest and QrCodeBindTest call the helper the same way. Because the dialog is built by hand, a broken bind button or a wrong ID wired from the row would go unnoticed.

I'll rework openBind to take a merchant name. It waits for the five tabs and for the first page's fragment to load rows. Then it types the name into et_key_words, taps rl_search, and waits for exactly one row. It clicks that row's btn_bind and asserts that the latest dialog is a SelectTypeDialog. rows needs a View-based overload so it can count the fragment's list. Callers pass names instead of IDs: "鑫旺餐饮" replaces T1002 and "悦来便利店" replaces T1001. That assumes the fake data maps those names to those IDs, which still needs a check. The search must also leave exactly one match, so the tests pin down that the row's button opens the dialog for the right merchant.